The followed-games screen no longer builds. Its empty-state text view is referenced through the binding as reuseNoneDataTv, but the shared empty-state layout now exposes that view under a different name. Several other screens that include the same empty-data and no-connection layouts have the same stale references. I want this fragment to use the layout's current view name, and to behave exactly as before. Logged-out users should see the set-concern text in the theme color, and tapping it should open the entrance screen. Logged-in users should see the tip text in the content color.

Right now MyFollowedGameFragment reaches the empty-state TextView as getBinding().fragmentListBase.noneDataView.reuseNoneDataTv in three places. onStart sets its text and color based on UserManager.getInstance().isLoggedIn(). onClick, under the R.id.reuseNoneDataTv case, compares the view's text with getString(R.string.set_game_concern). onViewCreated adds the view to the list that gets this fragment as click listener. The included layout's generated binding probably no longer has a reuseNoneDataTv field. The view now appears as tvEmptyData, which other screens using the same empty-data layout already reference. So these accesses fail to compile.

The fix is to point all six binding accesses at tvEmptyData. One alternative would be to rename the view in the layout back to its old name, but other fragments already depend on tvEmptyData, and the related screens are moving the same way. Container references go to layoutNoneMessage or layoutNoConnectGame, and the action button goes to btnRefresh. Keeping one name across the shared layout is cleaner than patching it back.

The switch statement still matches on R.id.reuseNoneDataTv. If that id no longer exists in the layout, that case won't compile. If it exists but isn't the id of the view now bound as tvEmptyData, clicks will silently stop matching it. I need to check the view's actual id in the shared empty-data layout and, if it changed, update the case to match. Otherwise the logged-out tap would do nothing. The text comparison in onClick and the text set in onStart both still use R.string.set_game_concern, so that pairing stays as it is. The logged-in branch's tip text remains effectively not clickable, because the comparison fails.

Beyond this file, the counterpart MyFollowedGameFragment that extends BaseListFragment needs the same rename. InstalledGameFragment and BravimexSearchListFragment need their container, title, and action references updated. Any other screens that include these layouts still need a look. A test should check three things. When logged out, the empty view shows set_game_concern in primary_theme color. Tapping it calls openEntranceFromFragment. When logged in, it shows my_concern_none_tips in text_content color, and tapping does nothing.